The coffee gift event repository's nullability no longer agrees with the contract its callers rely on. `sendCoffeeGiftEvent` accepts and returns nullable strings, and `resendInvitee` returns a nullable link, though the values are always expected to be present. Sending and resending should say plainly that the sender name, message, roulette identifiers and returned links are always non-null, so callers need no null handling.

Today `sendCoffeeGiftEvent` declares `senderName`, `messageContents`, `passRouletteHostIdentifier` and `passRouletteParticipantIdentifier` as `String?` and returns `String?`. `resendInvitee` returns `String?` even though it just hands back `resendInvitee(...).passLink` from the remote data source. Other repository implementations are being brought into line in both directions, some tightened and some loosened. So the source of truth is probably the repository interface, and these overrides have to match its declared parameter types to compile. A parameter type cannot differ from the interface's, and keeping a nullable return would keep forcing null handling on callers. So I am making the types non-null rather than adding null checks or defaults inside the method.

Some things still need a look. The response field `passLink`, and whatever `sendCoffeeGiftEvent` returns, must be non-null in the response models, or these returns will not compile without handling. Every call site that may pass a nullable sender name, message or roulette identifier now has to supply a real value. A test should check that the non-null arguments reach the request unchanged and that `resendInvitee` returns the data source's `passLink`.